The page-loading progress bar in our custom WebView never appears, even though a progress bar is created, so users get no feedback while a page loads. It should appear as a thin bar across the top of the view. Pages should also stop loading mixed (non-HTTPS) content on Android 5.0 and later.

Right now `initView` builds a horizontal-style `ProgressBar` but never attaches it to the view hierarchy, so nothing the chrome client does to it can ever show. Because `WebView` is a `ViewGroup`, I can give the bar layout params with full width and a height of 6 and add it to the WebView as a child, so it sits over the top of the content. I add it before `setWebChromeClient(new ProgressChromeClient(this))`, so it is already attached when the client starts driving it. Two things need a look. The height is 6 raw pixels, not density-scaled. And `LayoutParams` is referenced from inside a `WebView` subclass, so I should confirm which class it resolves to and that the two-argument constructor exists. The chrome client probably hides the bar when loading finishes, which I still need to confirm.

Separately, the `setMixedContentMode` call inside the SDK 21 check currently passes 0, which always allows mixed content. I want 1, which never allows it. Older SDKs stay unaffected because of the version guard. A test should check that the bar is a child of the view once it is constructed and that it becomes visible during a load. It should also check that the mixed content mode reads 1 on API 21 and above.